The truck loading screen, like the other scanning screens, checks camera scan results against the bare number 49374. Nothing says where that number comes from, which makes the code hard to read and easy to break. These checks should refer to the ZXing scan request code by name.

In TruckLoadingActivity's onActivityResult, codes 99 and 11 reconnect the reader and call the REST service. A result under 49374 with RESULT_OK and a non-null intent is read for its SCAN_RESULT extra. 49374 is the request code the ZXing integration library uses. ZXingScannerActivity sends it when no code is passed, and ScanContainersActivity, IdentifyRouteActivity and RouteInfoActivity compare against the same literal. If the activities and the scanner helper each keep their own copy of the literal, they can drift apart. So I want them all to use the library's IntentIntegrator.REQUEST_CODE.

I could define a project constant instead. But the value is the library's, so using the library constant means there is only one source for it. In this file that means importing IntentIntegrator and swapping the literal. The result check and the SCAN_RESULT handling stay the same. A test should open the default scanner, return RESULT_OK with a SCAN_RESULT extra, and check that it is still handled the same way. Codes 99 and 11 should still reconnect the reader and call the service.